BaseModelActivity in the app and BaseFragmentActivity in the baseui library each build the same page by hand: a title bar on top, the content below it, and loading and error views laid over the content. Both also override setContentView(int) and carry their own show/hide helpers. The two copies have already drifted. The app's helpers assume the loading and error views always exist, while the library's versions guard against null. I want one shared implementation of this page behaviour that both base classes use, so fixes land once and the two cannot diverge again.

Right now both base activities extend FragmentActivity and repeat the same onCreate work. Each stores titleBar, errorView and loadingView, builds a BasePageView from them and hands that view to super.setContentView. Each then overrides setContentView(int) to inflate the layout into pageView.getContentFrame(). They also share four visibility helpers. The library version checks each view for null because its createErrorView() and createLoadingView() may return null. The app version has no such checks. It always constructs a BaseErrorView and a BaseLoadingView, so its copy only works because of that.

I'll pull this into an abstract BasePageActivity in the baseui activity package, extending FragmentActivity. It holds context, titleBar, errorView, loadingView and a private pageView, and offers one method, createPage(titleBar, errorView, loadingView), which assigns the fields, builds the BasePageView and sets it as the root. The setContentView(int) override and the null-guarded helpers live there too. I prefer an explicit createPage call over having the base class's onCreate call abstract factory methods. The two subclasses have different lifecycles: the library one registers with the activity manager first, and the app one builds its views directly. An explicit call lets each keep its own ordering. A delegate object would also work, but it would make every subclass forward setContentView and the helpers, and that is the duplication I'm removing.

The constraint to respect is ordering. createPage must run before any setContentView(int), otherwise pageView is null. Both onCreates call it after super.onCreate, before initContentView()/setContentView(). The app's loose "context = this" and the library's are kept; they now assign the inherited field, which is harmless. The app class drops its own titleBar, errorView and loadingView fields, but subclasses that read them probably still compile, since the protected fields are inherited under the same names. Its other imports can go.

For tests, I'd check that a layout passed to setContentView ends up inside the content frame below the title bar, and that the show/hide helpers toggle visibility. I'd also check that a page with a null loading or error view doesn't crash when those helpers are called.